The coupon list can crash while binding a row. This happens when a coupon's price carries more than two decimal places, because forcing it to two decimals fails. Such prices should be rounded to two decimals the usual way, so the list always renders and shows a value like 5.00.

In AdapterAccountCoupon, the price text is set from info.getCouponPrice().setScale(2). The comment says the intent is to always show two decimals. The one-argument setScale only works when no digits are lost. Padding 5 to 5.00 is fine, but a price like 5.125 makes BigDecimal throw ArithmeticException because rounding is needed and none was specified. That exception comes out of onBindViewHolder and would probably crash the screen.

I'll pass RoundingMode.HALF_UP. That is ordinary commercial rounding, which fits a displayed money amount, and it adds the java.math.RoundingMode import. I'd avoid truncating modes like DOWN, because they would quietly understate the price. A null price would still fail as before, and that is outside this fix. A test should bind prices of 5, 5.1, 5.125 and 5.124 and expect 5.00, 5.10, 5.13 and 5.12, with no exception.